The countdown timer shows wrong numbers whenever a middle digit is zero. A count of 105 days reads "15", and 10 hours reads "1", because an inner zero digit disappears along with the leading zeros. During a live countdown it also goes wrong when a day is borrowed into the hours. The hour digits can stay hidden even though they now hold 23. The day tens digit may also roll over to the wrong value. Only true leading zeros should be hidden, and the display should stay correct as the countdown runs.

The initial setup in the MTimer view hides each digit on its own terms. It hides tv_day_decade whenever day_decade is 0, even if day_hundred is not 0. It hides tv_hour_unit whenever hour_unit is 0, even if hour_decade is not 0. That is why 105 days and 10 hours lose their zeros. The rule should be that a digit hides only when it and every digit above it are zero. So tv_day_decade becomes visible when either the hundreds or the tens digit is non-zero. tv_hour_unit stays hidden only when both hour digits are zero. I also set the text of tv_day_decade and tv_day_hundrends every time, not only when they are shown. The tick logic probably reads digits back from the TextViews through isCarry4Unit, isCarry4Decade and isCarry4Hundrend, so a hidden view must still hold a correct "0" and not stale or empty text.

In the tick path, the carry chain borrows from the hour digits and then the day digits. If hours were 0 and hidden, borrowing from a day sets them to 23, but they stay invisible. When the carry passes both hour digits, I make tv_hour_decade, tv_hour_unit and the label tv_hour_dw visible again. That seems simpler than recomputing visibility for every digit on every tick. Separately, the day tens digit goes through isCarry4Decade, which is probably the base-six rollover meant for minute and second tens. Day tens run from 0 to 9, so I switch it to isCarry4Unit. I should check that helper's wrap value to confirm this. The day digits do not regain visibility on a borrow, which is fine because day counts only shrink.

Tests should check that the initial display of 100, 105 and 10 days shows every inner zero. They should check that 10 and 20 hours show both digits. They should check that 0 hours hides both hour digits. A countdown from 1 day 0 hours should show 23 hours after the borrow, and days going from 10 to 9 should never produce a 5.